Across the app, user-facing toast messages are raised through a call named `ah.a(...)`. In the video-call activity these cover network instability, missing caller data, microphone permission denial, door-open success or failure, and a failed call-image download. The name says nothing about what it does, so anyone reading the call flow has to work out that each line just pops a short toast. Other screens already go through `ToastUtils` for this, and NickNameActivity is being moved to `showShort`. The video-call screen should show the same messages with the same short toast, through that readable call, so toast handling reads the same everywhere.

Right now VideoCallForPhoneActivity imports `com.blankj.utilcode.util.ah` and calls `ah.a(String)` wherever it wants to tell the user something. That covers the network-unstable handler message, the missing "from" extra check before `finish()`, the permission-denied callback for the microphone, the exception path when sending the open-door command, the failed thumbnail download status, and the "open_success"/"open_fail" command replies. Each call only surfaces a brief toast. The name `ah.a` doesn't say that, and it doesn't match the `ToastUtils` name other activities use. It's unclear why the short name is there, but it makes the code harder to read and search.

The need is consistency and readability, not a behaviour change. I'll swap the import for `ToastUtils` and turn every `ah.a(...)` into `ToastUtils.showShort(...)`, keeping each message string exactly as it is. I'm choosing `showShort` over a bare `ToastUtils.a` because the same move is under way in NickNameActivity, where `ToastUtils.a` becomes `showShort`. A second opaque method name would recreate the problem. I'm leaving the `af.a` empty-string check alone. It's a separate utility, and renaming it belongs in its own change.

The one assumption I have to check is that `ToastUtils.showShort(CharSequence)` behaves like `ah.a`: short duration, and safe to call from the places used here. Those places include the Handler's `handleMessage`, the AndPermission callback, and the EMClient message listener for the cmd replies, which may run off the main thread. If `ah.a` posted to the main looper, `showShort` has to do the same. Otherwise the door-open toasts could crash or be dropped. I still need to check that in the utility.

Other classes use the same idiom and get the same treatment: AuthGuideActivity, WXPayEntryActivity, PayResultActivity, JPushReceiver (whose comment names the call too), HouseCallAdapter, AboutActivity and VisitorPwdAdapter. After that, a project-wide search for leftover `util.ah` imports should come up empty. For testing, a Robolectric check could drive the missing-"from" path and assert that a short toast reads "缺少必要数据" and the activity finishes. Another could feed an "open_success" cmd message and assert "门已打开" appears, including when it is delivered from a background thread.